In ProjectFragment, the loading dialog shown while filter data loads is only hidden once the result arrives. It is never released, so it lingers tied to the activity and can leak when the fragment or activity goes away. The dialog should be properly closed, not just made invisible.

In initwidget I create loadDialog with MyLoadDialog.createLoadingDialog and show it right away, then getfilterdata sends a request with code 10003. When the handler gets a message whose arg1 is 10003, it calls loadDialog.hide(), then parses msg.obj with setfilterdata. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity is destroyed later, Android probably reports a leaked window, and the dialog object lives longer than needed.

Calling dismiss() instead removes the window and releases it, which is what I want because this dialog is single-use per load. Keeping it and calling hide() for later reuse is not worth it, since initwidget makes a new one anyway. I'm also updating the comment in initwidget so it says the handler dismisses the dialog. A test should check that after the 10003 reply the dialog is no longer showing and that closing the activity gives no leaked-window error.